Logins crash or stall when the server's `id_check` field is missing, empty or not a number. The mine page, the account and phone login screens, the home fragment, registration and the shared login parsing all read this field with a strict integer parse. One odd response throws before the rest of the success handling runs. On the mine page, the user name and type views are never refreshed, and elsewhere the login data is never passed on. The login should always complete, and an absent or unusable `id_check` should count as "no real-name check" (0).

Today every login success callback in this fragment does the same thing. It reads `id_check` with `optString` and then runs `Integer.parseInt` on it. This happens in the password login, the second login path, and the path that later calls `DcUserModel.parseSuccessLogin`. `optString` gives an empty string for a missing key, and `parseInt` throws on that or on any non-numeric text. In the first two paths the throw comes after the singleton fields are set but before `setUserName` and `setTypeTv`, so the views are never updated. In the third path it comes after `isLogin` is already true, and `parseSuccessLogin` is never reached. Even `DcUserModel`, which falls back to "0" when the key is absent, still throws on an empty value.

I'll read the field directly with `optInt("id_check")`. Missing or non-numeric values then become 0 instead of an exception. A numeric string should still parse, so a normal "0" or "1" keeps its current meaning. I prefer this to wrapping each `parseInt` in a try/catch or writing a helper. That would add boilerplate at about a dozen call sites, and `optInt` already expresses "default to 0" with the JSON API these callbacks use. The temporary `idcheck` strings then have no other use and can go. I'm leaving the ordering alone: the singleton fields still get set before the views read them and before `parseSuccessLogin`.

The same pattern appears in the login activities, the home fragment, the downloader-side login handler, the register model and `DcUserModel`. I'll change all of them together so they behave alike. A test should feed each handler a response with `id_check` absent, empty and "abc", and assert that `idno_checks` is 0 and that the views update or `parseSuccessLogin` runs. It should also check that "1" still yields 1 and that an integer JSON value is read correctly.